The media editor test ends by calling the activity's pause lifecycle method directly and checking that playback stops. That proves nothing about how editor panels pause the player. The test should confirm that a pause event sent the way a panel sends it actually stops playback.

Right now the test's last step calls editor.onPause() and then asserts that getPlayWhenReady() on the underlying player is false. That covers the lifecycle path only. Panels don't pause through the lifecycle: they post events on the activity-scoped EventViewModel, and the activity hands them to its PlayerEventHandler. If that wiring broke, for example if the observer were never registered or the event name stopped matching, this test would still pass. Calling onPause() by hand on a live activity also sidesteps the real lifecycle, which is awkward in its own right.

So I'll get the same EventViewModel a panel would see, via new ViewModelProvider(editor), and call sendEvent(null, "event_pause_media"). The null is probably the optional sender or payload; I still need to check that sendEvent accepts it. The assertion stays the same, so the test now fails if the event route doesn't reach the player. It also needs the ViewModelProvider and EventViewModel imports. The event is likely delivered through LiveData, so it may need the main looper idled before the assertion; the test already imports Looper, and I need to check the existing flow covers that.